The notification step screen's WebView accepts every kind of HTTP subresource on an HTTPS page, scripts included. It should stop loading insecure active content such as scripts. Passive content like images must keep loading, so existing pages still render.

On Lollipop and later, NotifiStepActivity sets wb_notifi_step's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says the goal is pages that mix Http and Https. That mode lets an HTTPS page pull any HTTP resource, including scripts. We want to keep mixed images working without letting plain-HTTP scripts run inside an HTTPS page. MIXED_CONTENT_NEVER_ALLOW is the other obvious choice, but it would also block HTTP images and could break content the pages rely on. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView blocks the riskier mixed resources and still allows the ones browsers commonly tolerate, such as images. I'll use that mode and update the comment to match.

The existing SDK_INT check stays as it is. Below Lollipop the call is unavailable and the old default behavior continues. The other settings, including geolocation and the WebViewClient, stay unchanged. Someone still needs to check whether any page this screen loads depends on HTTP scripts or iframes, because those would now fail. A test should load an HTTPS page that references an HTTP image and an HTTP script, then confirm the image appears and the script does not run.